Several click, scan and download callbacks read constants like MainActivity.NONE or MainWebViewClient.DEFAULT_FLAG into local variables that are never used. Their @Override lines also carry trailing interface comments. This noise hides what each handler does and should go, with behavior unchanged.

In ActionClickListener.onClick, each switch branch starts by reading a constant into a local that nothing uses: noneSettings and nonePermissions from MainActivity.NONE, and defaultFlag from MainWebViewClient.DEFAULT_FLAG. The real work comes after that: the parameter check on mainActivity, then opening app details settings, requesting the storage permissions with code 101, or acting on the webView. The same dead reads appear in DismissClickListener, ScanCompleteHandler and DownloadHandler. The @Override annotations in DismissClickListener and ScanCompleteHandler, and in FileScanListener and ProgressBarHider, carry comments naming the interface, which the implements clause already states. I'm deleting the dead reads and trimming those comments. Both are compile-time constants, so dropping the reads changes nothing at runtime.

Once the dead reads are gone, DEFAULT_FLAG in MainWebViewClient probably has no users, so I'm removing its companion object. First I need to search the whole project for any other reference, or the build breaks. MainActivity.NONE still needs the same check before anyone touches it. No new test is needed. The build compiling, plus the existing dialog and permission flows running as before, shows nothing changed.